In this list view, the scroll position reported while scrolling is wrong when the top of the list is scrolled past the headers, and it also goes wrong once footer rows reach the top. Row height is measured from the wrong child, and footer offsets grow the wrong way. The reported scroll position should be accurate and increase smoothly through headers, regular rows and footers.

Right now the regular row height is taken from getChildAt(mnHeadersCount). That index counts visible children, not adapter positions. Once the list has scrolled, the child at that index is whatever happens to be on screen there. It could be a footer, or there may be no child at that index at all, in which case getHeight is called on null. I want to walk the visible children and map each one to its adapter position as getFirstVisiblePosition() plus i. The first child whose position is at least mnHeadersCount and less than mnAllItemsCount minus mnFootersCount is the first real row, and its height is the one to use. If no regular row is visible, mnListItemHeight keeps its previous value. That is acceptable, since it was measured while rows were on screen.

The footer branch computes mnFooterItemHeight times (mnAllItemsCount minus nTopVisibleItemPos). That value shrinks as the top position moves deeper into the footers, so the reported scroll goes backwards. The offset should be the footer's index within the footers: nTopVisibleItemPos minus (mnAllItemsCount minus mnFootersCount). A test should scroll a list with headers, rows and a footer, such as the commented example, and check that the reported position rises monotonically with no jump at either boundary.